The screen listing uninstalled apps that can be restored or deleted works, but its code is hard to read and maintain. Variables have meaningless names like btn, btn2, s, s1, flag and obj. Loops are written in roundabout ways. Some values appear only as bare numbers: a thread priority of 10 and a resource id of 0x1040000. Arguments are boxed or wrapped in arrays for no reason. Please clean this up so the intent is obvious to the next reader. Everything the user sees (dialogs, toasts, icons, button labels) must behave exactly as it does now.

The activity runs correctly. The problem is that reading it means decoding it. In onCreate the two bottom buttons are called btn and btn2, although one is set to label_restore and the other to label_delete. In postResult the parameters are s, s1, flag and i. showInstallSuccess keeps its label in an Object named obj and casts it back to CharSequence before checking for an empty string. It also copies the packageManager field into two locals, manager and labelManager, that add nothing. showErrorResult does the same copying and overwrites its parameter s with the label. I want names that say what each value is: restoreButton, deleteButton, packageName, label, success, code. I also want showInstallSuccess to hold the label as a String and to call packageManager directly.

Two bare numbers need names. startLoaderThread builds its HandlerThread with priority 10, which is the value of Process.THREAD_PRIORITY_BACKGROUND, so I import android.os.Process and use the constant. confirmDelete passes 0x1040000 as the cancel label, which is android.R.string.cancel. I write it that way, which also matches how android.R.string.ok is written right beside it. Neither value changes, so behaviour stays the same.

confirmReinstall builds the list of conflicting names with an empty-bodied for loop that does its append inside the update clause. That is the hardest line in the file to read. I turn it into a plain for-each over conflictList that casts each element to AppRecord and appends its label plus the "\u3001" separator. The trim keeps the same meaning: substring(0, length - 1), with the pointless toString() on a String dropped. After this the Iterator import is unused in this file and can go.

The explicit Integer.valueOf wrappers on setSubmitButton, setCancelButton and setContentRes, and the new Object[]{...} arrays passed to getString, can become plain arguments. Autoboxing and varargs produce the same calls. The icon-clearing loop in showIcons that copies icons into a local array and indexes it becomes a for-each over icons.

I keep the scope tight. I am not adding logic: the empty TextUtils.isEmpty block in showErrorResult, the unused label parameter in postResult, and the truncation when conflictList is empty all keep their current behaviour. Any of those that deserves a real fix should be looked at separately, not slipped into a rename. The same kind of tidy-up fits the helper classes used with this activity. In SkipInstallListener, the StringBuilder used for the selected count becomes simple concatenation. In LoadAppsTask, flag becomes alreadyListed and the needless list local goes. AppListAdapter.getItemId loses its redundant cast. None of these change behaviour either.

Since the goal is no visible change, a test should pin down current behaviour rather than anything new. The reinstall dialog message should list every conflicting label joined by the separator, with no trailing separator. showInstallSuccess should fall back to the package name when the package is not found or its label is empty. The delete dialog's cancel button should show the standard cancel text. Icons should still fill from slot zero and clear any unused slots. A quick manual pass over restore, skip and delete on a device would confirm the button wiring survived the renames.